The shared UI foundation and the shuttle summary models have been renamed, and the summary screen's transform use case no longer builds against them. It still uses the old names for visibility, toggle state and label, background colours, and the order-detail, passenger, refund-policy and summary-data fields. Update this use case to the current names so the module compiles again. The summary screen must look and behave exactly as it does today: the same elements shown or hidden under the same conditions, and the same service IDs passed on to the next step.

This use case turns the session into the summary screen. It builds an order-detail widget, and for each passenger it builds a toggle, a name, a red asterisk, a next arrow and a seat list. It also builds the schedule and refund-policy banner and a small data object that holds the departure and return service IDs. Each element's visibility is set after construction through a `visibility` boolean. Background colours are assigned as raw `MFDColor` values, while text colours already go through `.color()`.

The foundation widgets have moved to new names, and so have the shuttle summary models. The other use cases being updated alongside this one, such as the filter builder, already use `isVisible` and `backgroundColor = MFDColor.X.color()`, and `MFDToggleUI` now takes `checked` and `title`. The summary models probably renamed their fields to match the roles each view plays. The order detail gets a header, a title, a description and notes. A passenger gets a title, a mandatory sign and a right arrow. The passenger detail gets a header and a passenger list. The refund banner gets a spannable title. `MSTSummaryUI` exposes the non-editable passenger block as `passengerDetailImmutable`, and `MSTSummaryData` carries `serviceIds`. That last name describes the content better, since the list is filled from `serviceId` on the departure and return trips.

I could ask for deprecated aliases on the foundation side so that old call sites keep compiling. But the neighbouring use cases are being moved to the new names directly, and mixing two spellings across the module would only add confusion. So I am updating the call sites here. The constructors use named arguments, which helps: every renamed parameter is mapped by name rather than by position, and I can check each mapping on its own. The seat UI is built positionally, and I am leaving that call alone.

The risk in a rename like this is silently changing what is shown. I am keeping every condition exactly as it is. The toggle and its text still need `it.number == 1 && !session.isReschedule`. The asterisk still follows `it.name.isBlank()`. The next arrow and the price still need `!session.isReschedule`. The travel-type text and label still follow `session.isRoundTrip`. The divider still requires `index == 0`. The enable and clickable calls stay where they are. The order-detail mapping needs care, because the old `title` moves to `header` and the old `firstName` moves into the new `title`. If I swap those two, it still compiles, because both take text UIs, but the header and the name would trade places on screen.

Switching `backgroundColor` to `.color()` for `BLUE_SOFT`, `GRAY_LINE` and `ORANGE_SOFT` should be a type change only, with the same colours. The border colour already uses `MFDColor.warning()`, which needs nothing. Anything that reads `MSTSummaryData.tripIds`, the renamed `MSTSummaryUI` properties or the renamed passenger fields will also need updating. That probably includes the view binding and any tests of this screen, and I still need to search the project for those uses.

Tests should pin down the visibility matrix for passenger one against the other passengers, in both normal and reschedule sessions, with one-way and round trips. They should check that a blank name shows the asterisk and that only the first kept seat gets a divider. They should check that the order-detail header, title, description and notes carry the texts in their intended slots. They should also check that `serviceIds` holds the departure ID followed by the return ID, and that it leaves out a trip whose service ID is missing.